On the opening sheet shown at the first login of the day, answers get mixed up between checklist items. When a row is reused for another element, the first element's recorded answer can change. Typing a comment on an item that has no answer yet makes it count as "Non". The stored sheet must keep each item's own Oui/Non and comment. An element that was only commented, or that got its comment from another row, must not gain a false answer or a comment of its own.

In FicheOuvertureAdapter.onBindViewHolder, each bind clears the radio group and then adds a new anonymous TextWatcher to txt_libelleComm. Watchers added on earlier binds are never removed. When a holder is recycled for another position, the clearCheck and the setText calls for the new element still fire listeners that belong to the element the holder was bound to before. That wipes or rewrites its stored answer and comment. DataFicheOuverture also defaults statusRadio to 0, which means "non". So an entry that the comment watcher creates first looks answered Non. The radio listeners probably get the same treatment and still need a look.

My plan is to detach the old listeners before touching any view state on bind. I set rdOui's and rdNon's checked-change listeners to null, and I keep the comment watcher on the holder as watcherCommentaire so I can remove that exact instance. Then I rebuild it and reattach it after the values are set. ViewFicheOuvertureHolder needs that field. I could instead guard the listeners with a flag, but dropping the listeners before clearCheck and re-adding them after is simpler and stops the growing pile of watchers. statusRadio defaults to -1, meaning no answer.

In the StartTest test, the second item gets a comment with no answer. Then I rebind row 0 to element 1 by hand and check two things: the first sheet stays true with an empty comment, and the second stays false and keeps "papiers au sol".